The speed readout in GFX passes bare scale numbers to Sprite.AddSprite: 256 for the whole-number digits and the decimal point, and 128 for the tenths digit and the kph label. Other HUD and overlay code does the same with 256, 0x100 and 0xFF00. A reader has to know the fixed-point convention to tell that 256 means full size and 128 means half size. We want these common scale values to read as named values from Sprite, as alpha already does in places. On-screen size and placement must not change at all.

The speed display builds its value from separate sprites. The hundreds, tens and ones digits and the sprDigDot2 point are drawn at scale 256. The tenths digit and the sprDigKph label are drawn at scale 128. A leading zero in the hundreds or tens place is drawn with the base digit at Gen.Init(32) instead of 0x00ff00. The scale argument is fixed point, with 256 as unit size, so 128 is half size. Nothing in the call says so. The same literals are repeated across the HUD, fade and background entities, written sometimes as 256 and sometimes as 0x100.

Sprite already exposes alphaFULL and alphaHALF, and NTT_Control uses them next to a bare 256. The consistent fix is to give Sprite matching scale names for one and one half, and use them at these call sites. A local constant in GFX would only cover this one readout. Rewriting the scale convention itself, for example to floats, would touch every sprite call and risk changing rendering. That is out of scope.

The new names must equal exactly 256 and 128, or the readout will change size. The readout's spacing (ncw, the Gen.Init(25) and Gen.Init(1) offsets, the ypos offsets) is tuned to those sizes. In GFX I leave the last argument alone. Values like 0x00ff00 and Gen.Init(32) are probably alpha or colour and are outside this cleanup, so their meaning needs a separate check before any renaming. Some literals are not plain one or one half: 384, the 0xC0 marker scale, and the computed digitScale in the SG1 countdown. These stay as they are, since forcing them onto the new names would be wrong.

The same substitution goes into the other HUD and overlay entities that pass 256 or 0x100 for scale, or 0xFF00 for alpha. Numbers that only happen to match, such as the 256 * 255 alpha in IslandComplete, need a case-by-case look. A test should fix the scale constants at 256 and 128, and alphaFULL at 0xFF00. It should also check that the speed readout queues the same sprite frames, positions and scales as before for a few sample speeds, including ones with leading zeros.